The note callbacks in PdfActivity take parameters with meaningless names like `t` and `obj`. That makes the load and save paths harder to read. The parameters should say what they carry, the list of notes, and behaviour should stay exactly as it is.

In `loadNotes` and the save path of PdfActivity, an anonymous `Consumer` gets the result of `fetchNotes` or `persistNote` as a raw `Object`. It casts that to `List` and hands it to `showNotes` or `showSaved`. The parameters are named `t` and `obj`. Nothing tells the reader that the value is the notes list, even though `showSaved` itself already calls its parameter `notesList`. I'll rename both callback parameters to `notesList` so they match the helper and the data flowing through.

This is purely a local rename inside each `accept` method. The raw `Consumer` and the `(List)` cast stay as they are, so nothing observable changes. Making the consumer generic would be a bigger, typed change than the readability goal needs. The same naming cleanup is being applied across other callback classes, such as `composer`, `scope` and `continuation` in the `invoke` overrides. Existing behaviour tests for loading and saving notes should pass unchanged. No new test is needed.